Each activity creates its own Utils instance only to call header helpers, even though those helpers hold no per-instance state. In the Configuraciones screen, fill the navigation header's name, email and app version by calling Utils directly, with no throwaway instance, matching the other screens.

Right now Configuraciones builds a local Utils with new Utils() just to call setValuesHeader twice on the navigation header view. Once with the stored Name and Email, and once with versionChauchaTraderPro. The object is used for nothing else, so the allocation is noise. Calling Utils.setValuesHeader as a class call compiles only if both overloads are static in Utils. That needs a look, and if they are not yet static, Utils has to change with this. I could keep the instance and just leave it, but then the call sites would look different from screen to screen. The same clean-up touches Donate, ProyectoChaucha, CoinMarketCap (which drops its utils field) and MainActivity, and Tab2Fragment switches isParsableDouble to a static call while keeping its local instance.

Behaviour should not change. The header still gets the same name, email and version values, and a null version or null name or email still reaches the helper exactly as before. The try block that follows, which falls back when versionChauchaTraderPro is null, is untouched. A simple check is that the header text in Configuraciones reads the same before and after, both logged in and logged out.